When loading the truck search history fails, the screen does not reliably switch to the error state. Sometimes the progress indicator stays up or the old content remains, and error state can leak into later screens. Every load failure should render the error state cleanly.

The presenter keeps one mutable model, listModelUi, and the class comment says every render goes through showResultModel. But the field is initialised directly to TruckSearchHistoryModelUi.empty. That is probably a shared instance, so setting stateScreen = 2 on it changes the "empty" value for every other user of it. That would explain stale error state showing up on a fresh screen. I'll give the presenter its own copy with empty.copy(), so mutations stay local.

In the first load's error handler, the code sets stateScreen and then calls showViewModel(). That doesn't follow the showResultModel contract and may not hide the progress indicator. I'll call view?.hideProgress() and then showResultModel(listModelUi) directly.

In the second handler, when isHandleNetworkError is true, stateScreen is set to 2 but nothing renders it, so only the toast appears. I'll add showResultModel there. The fallback branch stays as it is.

Tests should cover three things:
- a failure hides progress and renders stateScreen 2 in both paths;
- the shared empty instance is never mutated;
- a second presenter starts clean after the first one hits an error.